The lambda cache and the subcompose slot bookkeeping each store their key-to-entry maps in a project-local map type, SlotMap. These maps should use the standard androidx.collection scatter map instead, so that all slot caches share one maintained map implementation and behave consistently.

Today LambdaCache keeps a SlotMap in its `cache` field. The field is built in the constructor, and composableLambda reads from it by key. A lookup returns the stored SlotEntry, and the cached ComposableLambdaImpl is reused only if its index and value still match. MeasureScopeDelegate works on SlotMap fields of its state: `C` for slot nodes, `F` for precomposed slots, `H` for reusable ones. Because both files use the same custom type, I want to move them together. Declaring the field and the locals as MutableScatterMap from androidx.collection keeps the raw `get`/`contains` calls and the casts to SlotEntry or the node type unchanged. Call sites barely move, which is why I am not wrapping the old type or adding an adapter.

The caching rule itself stays the same. A lookup miss still returns null from get, and a match still hands back the same instance. The leftover `emptyTable` local in the constructor looks unused, and I'll leave it alone. Other files that declare the state fields, or that still refer to SlotMap, need to move as well. I probably need to search for every remaining use. A test should check that repeated composableLambda calls with the same index and value return the identical instance. It should also check that a different index or value gives a new one.